The bottom strip config gives its background, selected and unselected colours as raw strings from the config JSON. Every caller has to parse them into Android colour ints itself and decide what happens when a value is missing or malformed. The config should give ready-to-use colour values. Then consumers can apply them directly, and bad or absent colours are handled the same way in one place.

Right now BottomStripConfig reads backgroundColor, selectedColor and unselectedColor with optString and returns them as String. That moves colour parsing into whatever code draws the bottom strip. Those callers probably each call something like Color.parseColor on their own, so an empty string from a missing key can throw or get handled differently at each place. I want the parsing done once, at the point where the JSON is read. ConfigJson already centralises flag and list reading through optFlag and optList, so a ConfigJson.optColor helper returning an int fits the pattern better than parsing inside this class. The fields and getters become int.

Edge cases: the key is missing, the string is empty, or the value is not a valid colour. Each should give a predictable default, not an exception. The class comment already promises 0 for numeric values when the object is null or missing, so that is the natural fallback. Every caller of getBackgroundColor, getSelectedColor and getUnselectedColor still needs a look, since they will now get ints and should stop parsing. A test should cover a valid hex colour, a missing key, an empty string and a malformed value.